The base fragment and activity have methods whose names don't say what they do. `dismissLoading()` tears down the presenter, and `isLoading()` reports whether the user is logged in. Callers read these names wrong, for example gating UI on "loading" when it means login state. Rename them to match their real behavior, and update all callers.

In AbsFragment, `dismissLoading()` only calls `presenter.dispose()` when the presenter is non-null. Its own comment has to warn that `hideLoading` is what actually hides the indicator. `onDestroy` calls it before `super.onDestroy()`. `isLoading()` returns `presenter != null && presenter.isLogin()`. BaseActivity has the same misnamed `isLoading()`. I rename them to `detachPresenter()` and `isLogin()` rather than changing behavior or adding wrapper aliases. The logic is correct, only the names mislead. Keeping old names around would keep the confusion, and the explanatory comment becomes unnecessary. Behavior stays identical, including the null-presenter case returning false.

Every caller has to move with the rename. SettingActivity uses it for the pay-password and logout visibility, and HomeFragment uses it for the menu login gate and the scanner branch. Other subclasses or callers of `dismissLoading` probably exist and need a project-wide search. While in HomeFragment, I also rename the loop variable `bannerData`, which shadows the field, and tidy a redundant cast. A test should confirm that `isLogin()` is false with no presenter and follows `presenter.isLogin()` otherwise, and that `onDestroy` still disposes the presenter.